Two crashes happen in the new-post screens. First, when a user edits a gallery post and the server call that removes a deleted photo fails, the app crashes instead of finishing the edit. Second, if the camera or gallery permission request is interrupted, Android delivers empty results, and both the gallery post screen and the text post screen crash. A failed photo deletion should still let the edit finish, with the failure only logged. An interrupted permission request should simply open nothing.

In the gallery post activity's edit flow, each photo marked for deletion is sent with Conexao.post to the remove-image URL. The returned string is parsed straight into a RetornoObjString. If the request fails, the result is probably null, and parser.parse then throws. Even if parsing got that far, the else branch logs rDelete.getObjeto() while rDelete may be null, which would throw again. Both spots need guarding. I treat a null retorno3 as a null rDelete, so the existing check `rDelete != null && getCodigo() == 0` sends it to the error log. I also make that log tolerate null. I am not adding a user-facing error here. The loop should just move on, so the save still finishes.

For the permissions, onRequestPermissionsResult reads grantResults[0] for request codes 10 and 11 without checking the length. An interrupted request gives an empty array, and reading index 0 then throws. Checking `grantResults.length > 0` first turns that case into "not granted", so nothing opens. NovoPostActivity has the same two checks and needs the same guard.

The tests should cover three cases. First, editing a gallery post, removing a photo, making the backend fail RemoveImagePost, and checking that the activity still finishes. Second and third, in both activities, denying the CAMERA permission, choosing "Tirar Foto", and calling onRequestPermissionsResult(10, ...) with an empty int array. No crash should follow, and the normal camera flow should still work afterwards.